The profile screen cannot actually add a cookie. Its loading dialog and the progress status it reacts to exist, but nothing real feeds them. The only coverage of that dialog is a test that pushes fake statuses straight into the view model. Users need to add a cookie from the profile screen by giving a value and a name. An empty value or an already stored one should fail with a clear message, and the stored-cookie list and count should update.

Right now ProfileViewModel exposes loadingStatus, a MutableLiveData of OneTimeEvent<StatusMessage>, and nothing sets it. ProfileDialogsTest therefore reaches the loading dialog (case 8) by setting LOADING and then ERROR "no cookie" on it by hand. I'm giving the view model a real add operation. It sets LOADING, then does the work on the Room query executor, because cookieDao must stay off the main thread. The work rejects an empty value or a value hasCookie already reports for "nmbxd", otherwise inserts the cookie, and finally posts SUCCESS or ERROR with the localized message. The fragment gets an input dialog that calls this operation. Driving the dialog from a real action is better than leaving it as a status that tests fake.

With that in place, the hand-fed test in ProfileDialogsTest is redundant and weaker. ProfileFragmentTest can cover the dialog through the real flow instead. That test opens the profile from the menu, adds an empty value, and checks that the loading dialog shows, then hides, and that the toast ends with the empty-value message and no row is stored. So I'm dropping that test and the imports it used (OneTimeEvent, StatusMessage, assertFalse). I'm also updating the class comment to say case 8 is reached elsewhere. Other tests should pin down the duplicate-value failure leaving the original remark in place, and the add button disabling once five cookies are stored.